The discover jobs tests in this class interfere with one another. Robolectric starts the clock over for every test, but the static that remembers the last key time keeps the previous test's value. A later test's first key press can then be ignored as too soon. Each test should begin the way a freshly started process would, so results do not depend on test order and no single test has to clean up for the others.

Right now the class only cleans up after each test. The `restore` method runs after each test: it deletes the en_US services file so the home tabs look like a first start, and it resets `SpotParam.spotSearchOption` to the popular option. Nothing resets `Utils.sLastKeyTime`. That static probably throttles key handling using `ENABLE_KEY_INTERVAL`. On a device the clock never goes backwards, so a stale value does no harm. Under Robolectric the clock restarts per test, so the stored time from an earlier test can sit ahead of "now". The next test's input is then probably treated as arriving too early. `cityTabsAreAddedKeptAndRemovedFromTheSitemap` also deletes the services file itself at the start, which suggests the after-only cleanup was already found to be insufficient.

I'll have one method run both before and after each test, renamed to `freshStart` since it now sets up a new-process state. It will also set `sLastKeyTime` to minus `ENABLE_KEY_INTERVAL`, so that a key at clock zero already counts as outside the interval. The field is private, so I reach it by reflection and the method throws Exception. Adding a reset hook to `Utils` would be cleaner, but it would change production code for a test's sake. With the before-run in place, the explicit delete in the city-tabs test is redundant and can go. Tests that press keys early should then behave the same in any order.